The subscription code imports types under alias names. PromptType is imported as EventName and SubscribeStatus as SubscribeState. Call sites also reach the prompt key through several accessors: key, id(), getKey(). This makes the code hard to search and read. Callers should use the real type names and one consistent accessor for the prompt value.

In this callback, the account-hold branch shows the retention dialog if it is not already showing. It then records a count under EventName.SHOW_ACCOUNT_RETENTION.key and pushes SubscribeState.NotInSubscribe to SubscribeLauncher. The aliased imports hide that these are app.stats.PromptType and subscription.SubscribeStatus. Other call sites read the same identifier as key, id() or getKey(), and HomeFragment reads the count for SHOW_ACCOUNT_RETENTION through the same kind of accessor. I am dropping the aliases and using PromptType.X.value everywhere, so that recordCount here and getCount in HomeFragment keep using the same string for this prompt. If they drifted apart, the "already shown" limit would stop working.

This is a rename only. The dialog logic, the log line, and the refresh after onStateChanged stay exactly as they are. Every other file that used these aliases or the old accessors has to move in the same step, or the names stay mixed. I also need to check that PromptType really exposes value. A test should confirm that showing the retention dialog increments the count that HomeFragment later reads for SHOW_ACCOUNT_RETENTION.